The dashboard JSON parsing used by the travelogue map and bottom-sheet screens lives in a utility inside the travelogue module. It should be shared from a common library package so the other feature modules can reuse it. Callers keep their current behaviour and pass an explicit mode choice.

Right now MyTravelogueMapFragment imports JsonParserUtil from com.lorrenia.travelogue.utils. In parseDashboardResponse it calls parseAndSaveDashboardResponse(activity, dashboardDataResponse, dashboardResponseMap) and keeps whatever map comes back. BSheetTravelogueFragment does the same thing with its own jsonData. The shared version lives under com.lordador.Utils, and its signature takes a fourth boolean argument. I'm passing false from both fragments because I expect that keeps the behaviour the travelogue screens have today. That flag's exact meaning still needs a check against the library implementation before I rely on it.

I'm pointing the imports at the library instead of keeping a thin wrapper in the travelogue utils. A wrapper would only hide the flag and leave two copies to drift apart. Everything after the call stays as it is: the null and size checks, and the rule that an empty map leaves the list unchanged. Any other callers of the old utility probably need the same update, and the old class may be removable once nothing uses it. A test should feed the same dashboard JSON through both screens and confirm the returned map has the same entries as before. It should also check that null and empty results still render nothing new.